The UI code is hard to read because several names say nothing about what they do. The timed-item lifecycle hooks have generic names: one for setting up, one for tearing down, and one for the per-frame callback. The list screen's text margin is read through a numbered setting accessor. The scroll speed comes from a settings field called just "slot". I want these renamed to describe their purpose, consistently across the timed-item hierarchy and its callers. Behaviour must not change. This is about making the screen and animation code understandable and safer to modify.

In ListScreen, the vertical margin around the list label comes from SettingsReader.readSetting41(). It is doubled in five places: the total height in layoutContent, the overflow test in the same method, maxPadding, and the minimum-scroll bound in scrollBy and in the scroll-state check. Nothing in that name says it is a text margin, so anyone changing the layout has to work out its meaning from these call sites. In the same way, scrollSpeed reads GameApp.getApp().settingsStore.slot and returns 65 when the value is 0, something else when it is 2, and 50 otherwise. That value is clearly the player's text-speed preference, but the field name hides it. The lifecycle methods that TimedItem subclasses override, register2, unregister2 and onValue, are also unclear. register2 and unregister2 set up and tear down owned resources: Context2 builds its FollowCamera and BoardCursor in one and releases them in the other. onValue is the per-frame tick that drives animation progress, and ListScreen calls it directly with (0, 0) to push the animation forward without waiting for the next frame.

The cause is simply poor naming, so the fix is a rename with no change in behaviour. I considered adding well-named wrappers and keeping the old names. I am not doing that. The overrides are marked @Override, so every subclass has to follow the base class anyway. Keeping two names for one lifecycle hook would invite some subclasses to override the old name while callers use the new one. A single consistent rename across the hierarchy is cleaner. For the settings accessors, renaming in place is equally simple, and it avoids a second accessor that returns the same value.

The rename has to reach the whole hierarchy in one go. That covers the TimedItem base declarations and every override, including Context2 and OptionsScreen2, where the super calls must be renamed too. It also covers external callers, such as DiceRollScreen creating and releasing its ListScreen tray and BattleScene ticking its left panel. The settings store field and the SettingsReader methods need renaming at their declarations and at every read. While I am at it, other opaque names in these classes get clearer names as well: the cursor accessors in OptionsScreen2 and Context2, the player-box gap and layout settings, the ServiceFacade player-add call, and the sound pause and vibration calls in BattleScene. I also have to confirm that no reflective or string-based lookup depends on the old method names. That still needs a look.

The edge cases are all about keeping behaviour identical. In ListScreen, onFrameTick(0, 0) must still be reached on the same paths: when dragging is set after the grow finishes, and when scrollState is 5. acquireResources stays empty there, and releaseResources must still call close and releaseCache and clear frame, in that order.

A test should show that the code compiles with no leftover references to the old names. It should also show that the list layout is unchanged: the same viewport height, maxScroll, maxPadding and minimum scroll position for a given text and margin. scrollSpeed should still map the text-speed values 0 and 2 to their special results and fall back to 50 otherwise. Finally, resource acquisition and release should still happen when DiceRollScreen attaches and detaches its tray.